The schedule content composable and its neighbouring UI classes refer to callbacks and three-argument content bodies through short, unclear type names instead of the standard Kotlin function interfaces. That makes the code hard to read. It also no longer fits the component functions it calls, which now take the standard Kotlin types. The class should declare itself, its callback fields, its constructor parameters and the values it hands on using the standard Kotlin function types. Everything it renders and every click it forwards must behave exactly as before.

AnimatedScheduleContent is a three-argument content body. It currently declares that it implements dn.o_2. It stores three callbacks as dn.a_2: $onIndexChange, $onModeClick and $onFanClick. Its body lays out the schedule value and then the mode and fan buttons. For each callback it checks the composer, remembers a wrapper object, and casts that remembered object to dn.a_2 before passing it to AcControlComponents.ScheduleItem or AcControlComponents.ActionButton. The names dn.o_2 and dn.a_2 say nothing about what they are. From how they are used, one is a three-parameter function and the other a no-argument action.

The need is to move the surrounding code to kotlin.jvm.functions. ActionHandler and ScheduleItemLambda are switching to Function3 and Function0. AcControlComponents now imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and its signatures use Function1, Function2 and CoroutineScope. The component functions this class calls probably expect Function0 now. If so, casting to dn.a_2 would either fail to compile or hand over the wrong type.

I will replace the types directly rather than add adapter wrappers that convert between the old and new interfaces. Adapters would keep the unclear names alive and add an extra allocation on every recomposition. Changing the declared interface to Function3 and every callback to Function0 keeps the class in line with ActionHandler and ScheduleItemLambda, which implement the same shape. The constructor parameters, fields, local variables and the three casts at the call sites all have to change together, or the class will not type-check.

I need to be careful about the remembered wrappers. The casts only succeed if the objects stored through $composer.n0 really implement Function0. So the wrapper classes they are built from (the index, mode and fan actions) must implement it as well. Those classes are probably being switched in the same sweep, but I still need to check that. I also still need to check that the method the composer invokes on this class matches what Function3 declares, since the interface name alone doesn't guarantee the entry point lines up.

The rest of the body stays as it is. The display text still comes from $labels at $selectedIndex. Only the unit suffix follows $isFahrenheit, and the value itself is not converted. The mode and fan buttons still take their text and icon from their AcActionItem, with titles from the schedule string resources. The reuse-or-recreate logic around the remembered wrappers is untouched, and the body still closes the group and returns qm.w_2.a. Any callers that construct AnimatedScheduleContent must now pass Function0 values. Kotlin lambdas already satisfy that, but Java call sites that built dn.a_2 instances need a look.

A test should construct the class with stub Function0 callbacks, a small label list and both values of the Fahrenheit flag. It should check that the emitted order is still spacer, divider, schedule value, mode button, fan button. It should check that the displayed label matches the selected index with °F or °C appended and no converted number. Finally, it should click each button and the schedule value and confirm the matching callback runs exactly once, which shows the remembered wrappers still forward to the right Function0.